The data-binding classes for the transfer OTP screen and several related transfer and transaction screens fill their static SparseIntArray of view IDs with references through R.ViewIds. Android's generated R class exposes view IDs under R.id, so these references probably do not resolve and the module will not build. The binding classes should point at the standard view-ID constants, so the screens compile and each ID still maps to the same binding slot it has now. The fix matters because it blocks every screen in the transfer flow.

Today the static initializer in TransferOtpBinding builds viewsWithIds by mapping twenty view IDs to slots 1 through 20. The IDs run from topPanel through the to and from account fields, amount, fee, transaction date and the OTP layout, and end with button_request_otp and button_confirm. Every lookup goes through R.ViewIds. The resources generated from layout android:id attributes live in the nested class R.id, so R.ViewIds is probably not a real member of R. If it isn't, the class fails to compile. If something does define it, the values could drift from what the layouts actually inflate.

The fix is to use R.id.<name> for every entry and leave the rest alone. I could add a ViewIds alias class so that the call sites stay as they are. That would add an indirection that data binding neither expects nor maintains, and it would just copy R.id. Pointing straight at R.id matches how data binding normally emits these tables, and it keeps the code easy to read.

The main risk is slot numbering. The binding constructor probably reads views out of an array by these indices, so I must keep each name with its current integer and change only the qualifier. The same thing needs doing in the sibling bindings: TransactionDetailBinding6 and TransferSuccessBinding2, which use slots from 6 upward after their included layouts, and TransferDetailBinding, which starts at 1. Other binding classes in the project probably do the same and still need checking with a search for R.ViewIds. Every name used, such as etOtp, tvOtpRef and layout_otp, also has to exist as an android:id in the matching layout, or R.id will not contain it.

A test should inflate the transfer OTP layout through its binding and check that each ID-bearing view, including the OTP input and both buttons, comes back non-null and is the expected view. For that to work, the slot mapping has to line up with R.id. A clean compile of the module is the first check, but it does not prove the slots are right.